The shared app-state fields behind sign-in have names that say something else. The signed-out flag reads like an autoplay setting. The id sent with history, favourites and playback requests reads like a device model. The user's display and account value also has a misleading name. Anyone touching the history screen or the other account screens misreads them. I want names that say what each field holds, with no change in behaviour.

Today `HistoryActivity` uses `AppState.autoPlayEnabled` to decide, on pull-to-refresh, whether to show the "no watch records" empty view and send nothing. It passes `AppState.deviceModel` to `AppUtils.buildVerification` for both the `historyList` and `deleteHistory` requests. Nothing here is about autoplay or the device. On logout, `TabUserFragment` sets the flag to true and blanks `deviceModel` and `platformId`. It also greets the user with `platformId`, which is probably the phone number. So I am renaming the fields on `AppState` to `notLoggedIn`, `openId` and `userPhone`. I am not adding wrapper getters or an inverted "logged in" boolean. Inverting would flip every condition and invite mistakes. A plain rename keeps each check exactly as it is and only fixes the meaning for readers.

Since these are shared static fields, every reader has to move at once, or the build breaks. That includes `CollectionActivity`, `VideoPlayerActivity` (login dialog gating, verification, and the `requestSubscription` argument) and `TabUserFragment`, plus files I still need to grep. Comments that name the old fields need a look too. One in `TabUserFragment` still says platformId. The build failing on any missed reference is the main check. A test should still pin down that a signed-out refresh shows the empty view and sends no request. It should also check that logout sets the flag and clears both strings, and that the verification is built from the stored id.